The blocked-member list adapter relies on opaque, short-named members of its base adapter: c0, j0 and z. A shape-builder call also uses the parameter name radius. These names are unreadable, and they no longer match the adapter and shape-builder APIs the module builds against. Make the adapter compile against those APIs, using readable names, with the same behaviour for binding rows and removing a member by uid.

Today the adapter overrides c0 to bind a row, reads its list through j0(), and reports a removed row through z(index). I read these as the bind callback, the backing data list and the item-removed notification, though the names say nothing. The button background passes the corner size as radius. I rename these to the base adapter's convert, data and notifyItemRemoved, and pass the corner value as pxValue. That matches the call sites to the library's real member names, which the module probably now expects. I keep the rest as it is instead of wrapping the odd names, since a wrapper would keep the unclear names alive. removeByUid keeps its logic. indexOfLast gives -1 when nothing matches, getOrNull then returns null and nothing changes. With duplicate uids only the last match goes.

Other adapters that use the same short names probably need the same renames, and that still needs a look. A test should check that removing an unknown uid leaves the list unchanged. It should also check that with duplicate uids only the last match is removed and that position is the one notified.